Request calls to the mobile server pass a bare `3` as the request-mode argument to `PublicUtils.getHttpResponse`. Nobody can tell what that number means without opening the HTTP helper. These call sites should say plainly which mode they use, so readers and maintainers aren't guessing. The requests must behave exactly as they do now.

In StudentWordKingActivity, the `kingUseProps` call and the later background thread both call `PublicUtils.getHttpResponse(ServerUrl.DEALMOBILE_URL, 3, map, true, context)`. The `3` is a magic number selecting the request mode. Many other screens and `HomeWorkService` use the same literal. `HttpTool` in the util package probably already defines `POST_DATA` for this mode, so I'll refer to that rather than add a new constant somewhere else. I still need to confirm that `HttpTool.POST_DATA` really equals 3. If it didn't, every call would silently switch modes.

This file already references `HttpTool`, or gets the import elsewhere in the same change; that needs checking so it compiles. Otherwise it's a pure literal-for-constant swap, and the URL, map, the `true` flag and context stay exactly as they are. The same replacement goes across the other activities and services, adding the import where it's missing. A test, if any, should only confirm that `POST_DATA` equals 3 and that responses still parse the same way.